The line chart class builds with a batch of Kotlin compiler warnings: a safe call on a list that cannot be null, a cast of the data set to a type it already has, a not-null assertion on a value that cannot be null, and float conversions of values that are already floats. These warnings hide the ones that matter and make the chart code harder to read. I want this file to compile without these redundancy warnings. The chart must behave exactly as it does now: same colours, same gradients, same entries and value labels.

The warnings all come from one kind of problem. In the method that takes the test data list, id and colour, the old list is cleared with a safe call when a different list is passed in. Further down, the data set is cast to LineDataSet before its circleColors are set. Each Entry is built from set!!.entryCount. In the drawing code, each branch that builds a LinearGradient for the background bands (尿钙, 尿蛋白, 亚硝酸盐, 尿糖, 尿胆原, 酸碱度) calls toFloat() on contentRect.bottom and contentRect.top. The compiler flags each of these as redundant. None of them changes what the code does at runtime.

The causes differ slightly. contentRect is probably an Android RectF, so top and bottom are already Float, and converting them again does nothing. The data set is probably created as a LineDataSet in the same scope, so its static type is already LineDataSet. The compiler then treats both the cast and the !! as no-ops, since set is known to be non-null. For mTestDataList, a safe call only draws a warning if the property is typed non-null. I still need to check its declaration before I drop the ?. If the property is still nullable, the plain call will not compile, and the declaration would need to change first.

I am removing the redundant bits instead of suppressing the warnings. A @Suppress annotation would leave the misleading code in place: a reader would still think contentRect.bottom might be an integer, or that set might be null. An explicit type annotation on set would be another route, but it adds nothing when inference already gives LineDataSet. Plain removal is the smallest edit and keeps every call site visibly the same.

There are a few edge cases. The list-clearing logic depends on reference identity. If the caller hands in the same instance, the list must not be cleared, or the caller would lose its own data. That !== check stays exactly as it is; only the safe call goes. The comment next to the entry says entryCount is read before addEntry, so the x value equals the entry's position. Dropping the !! does not change when entryCount is read, so that ordering still holds. The gradient colours and TileMode.CLAMP stay untouched, and the 尿糖 branch keeps its colour array.

Other files also change in this batch, probably for the same kind of cleanup. I should make sure nothing elsewhere assigns null to mTestDataList or relies on it being nullable. I should also check that the valueFormatter and the map lookup that prints "null" for missing keys are unaffected. Neither touches these expressions, but I should confirm by building.

A test should pin down that behaviour is unchanged. When a new list is passed, the previous list object is emptied. When the same list is passed again, its contents survive. Entries get x values 0, 1, 2 and so on, in insertion order. The circle colours on the data set match the computed colours array. For the gradients, a build with no new warnings in this file, plus a visual check that the bands still fade from bottom to top of the content area, is probably enough.